When this notifier's stored-procedure call fails, or when it fails to get a database connection, resources can leak. The connection attempt happens outside the cleanup path, and the result set is never closed. Every path, success or failure, should release the result set, statement and connection, and log the end of the method.

Right now `getConnection()` and its "Got Connection" log line run before the `try`. If acquiring the connection throws, none of the `finally` cleanup runs. That means `closeConnection()` is not called and the "----END----" log never appears. Inside the block, a result set `rsMsg` is opened from the callable statement. The `finally` only calls `g_GWDBUtil.closeStatement(l_callStmt)` and `closeConnection()`, so the result set is left to the statement or driver to close, which probably depends on the driver. My plan is to move the connection acquisition inside the `try` and to close `rsMsg` explicitly in the `finally`, before the statement.

The null check on `rsMsg` is needed because the failure may come before it is assigned. The close goes in its own try/catch that only logs, so a failing close cannot stop the statement and connection from being released. I also need to confirm that `rsMsg` is declared where the `finally` can see it, and that `closeConnection()` and `closeStatement()` are fine with a connection or statement that was never opened.

A test should check two things. When `getConnection` throws, the cleanup and the END log still run. When the stored-procedure call throws after the result set is opened, the result set, statement and connection are all closed.